The armor renderer classes still wrap every item in an explicit one-element Item array when they register client item extensions. This adds noise, forces an extra import in each file, and makes the generated armor registrations harder to read and keep consistent. Each armor piece should be registered by passing the item directly, with behaviour and textures unchanged.

In NightmareGoldenFreddyArmor, the chestplate and the boots each get an anonymous IClientItemExtensions whose getArmorTexture returns a fixed ResourceLocation. Both are passed to event.registerItem as new Item[]{...get()}. The only reason the Item import exists is to build those arrays. Since registerItem probably takes its items as varargs, the array wrapping is redundant. I can pass the supplier's get() result directly, drop the Item import, and the compiled call stays equivalent.

The same pattern appears in the sibling armor classes, including SpringBonnieArmor, NightmareFreddyArmor, NewFoxyArmor, NewChicaArmor and SalvageFoxyArmor. I'll apply the identical edit there so the registration style stays uniform. Some of those classes register leggings with a layer_2 texture, and those calls get the same treatment. I'm not touching the texture paths or the extension bodies. Before removing the Item import in each file, I still need to check that nothing else in it uses Item. A test, or a quick client check, should confirm that each armor piece still resolves to the same armor texture as before, and that every file compiles without the import.